The staff list keeps subscribing to each teacher's teacher_name. Every time the section data refreshes, more live listeners pile up, and the callbacks fire again on each name change, which probably duplicates entries and leaks listeners. Each refresh should read each teacher's name once.

Right now onDataChange in TeacherSectionListener walks the snapshot's children. For each child it reads the value as a teacher node key. It then calls addValueListener on unionChapel/r_admin/<key>/teacher_name with a new MonthlySummaryCallback that carries staffListFragment2 and the key. Those registrations stay live and are never removed. A second firing of the outer listener therefore stacks another callback per teacher, and any later edit to a name calls every stacked callback. The fragment probably gets duplicate rows and keeps references alive after it is gone. I switch the inner call to addListenerForSingleValueEvent, which answers once and then detaches. The other option is to keep live listeners and track and remove them. That means storing references and wiring them to the fragment lifecycle, which is more than this lookup needs.

TeacherNameListener2 has the same pattern with ItemAddedCallback and gets the same fix. I also replace the nested SnapshotChildren.ChildIterator with the top-level SnapshotChildIterator that the other listeners now use. I still need to check how MonthlySummaryCallback handles a missing teacher_name. A test should fire the outer listener twice and assert one callback per teacher per firing. It should also check that a later change to teacher_name does not call the callback again.